When the live wallpaper scales its decoded image into the background bitmap, the last row and column of both the source image and the target are dropped. The copy is therefore stretched by about a pixel, and the bottom and right edges of the background are never painted. Draw the full image so that it fills the whole background.

Right now the source and destination Rects for the drawBitmap call use width − 1 and height − 1 as their right and bottom. The comment says "rect is inclusive", but android.graphics.Rect excludes its right and bottom edges. So the call leaves out the last source column and row, and it paints only up to background.getWidth() − 1 and getHeight() − 1. The outermost column and row of the background keep whatever they held before. The centred-band case has the same off-by-one: from.bottom is set to from.top + newHeight − 1, so the band is one row short.

The fix is to use the full width and height as right and bottom, and top + newHeight for the band. I will also correct the comment so nobody brings the − 1 back. I could have passed null as the source for the full-image case, but the band case still needs an explicit Rect, and one convention for both cases is clearer. A test should render the background and check that its last row and column carry image colours and not an undrawn fill. It should also check that a band fills the target exactly.